WordgameDragchangePane still depends on the old utility classes `ArrayUtil` and `RandomUtil` from `com.obmebex.gdx.util`. The rest of the content panes are moving to the renamed helpers in that package. Until this pane moves too, the module mixes two helper APIs and can break once the old classes go away. The pane should use the current array and collection helpers and keep its behaviour. It must still pad the wrong options with random repeats when there are too few, and still build its asset-info and finish-entity arrays the same way.

The pane touches the old helpers in three places. In building the select list, when `selects.size()` is below `NUM_SELECTS * NUM_ROUND - rights.size()`, it makes a `RandomPicker` with `RandomUtil.picker(wrongs)`. It then keeps calling `rand.next()` until `selects` reaches `NUM_SELECTS * NUM_ROUND`. In `getAssetInfos` it joins the base pane's infos with the new `JadeAssetInfo` entries using `ArrayUtil.concat`. In the finish sequence it calls `ArrayUtil.concat` on an `Entity[][]` of sites, grooves, finishs and entities.

The sibling panes are already being switched: WordgameBasketPane, ObjectInPane, WordgameClickpartPane and SelectIdentifyPane now call `ArrayUtils.concat`. The base content pane already imports `ArrayUtils` and `CollectionUtils`. So this is a straight rename. I swap the imports to `ArrayUtils` and `CollectionUtils` and keep the call shapes. `ArrayUtils.concat` is already used with the `T[][]` form elsewhere, so the finish-sequence call needs no restructuring; the two-argument form is not used elsewhere. For the picker, `CollectionUtils.createPicker(wrongs)` should stand in for `RandomUtil.picker` and still return a `RandomPicker`. I should still confirm it has the same draw semantics, such as whether it draws with replacement. The padding loop's bound and the padding condition stay as they are. The one edge case is `wrongs` being empty when padding is needed; I should check how `createPicker` handles that rather than assume.

The `ListUtil` import from `functional.combinators` stays. Once all callers are moved, the old classes can be removed from the remaining files. A test should check that after setup `selects` holds at least `NUM_SELECTS * NUM_ROUND` entries when wrongs are scarce, and that the padding comes only from `wrongs`. It should also check that the asset-info array has the base infos first, followed by the generated ones in order.